There is no way to reply to a member's message in a group's talk. Users want to open a reply screen from a message, type a comment and send it to the server. If the talk it points to is unknown, the screen should close.

The reply screen is opened with a talk id such as "0:101". It needs the stored talk row for that id to learn which member sent the message and what the server's message id is. AppDatabase has readers for groups, members and read blog posts, but nothing returns a single talk row by its id. Dto.simpleQueryForDtoCollection also passes null as the query arguments, so a lookup would have to put the id straight into the SQL text. I'd rather give it trailing String values for the "?" placeholders.

getTalkInfo queries with "WHERE talkId=?", binds the id, and returns the first row or null. The null case matters: the screen must finish when the database has no such talk. Existing callers pass no values, which is an empty array, and that should behave like the null they passed before; this is worth checking. Tests should cover both paths. A known talk shows the sender's name and posts the comment against the message id. An unknown id finishes the screen.